The new Robolectric tests for the signed-in user's lists (collections, messages, my courses, orders) need to look inside the list screens. Those screens wrap their RecyclerView in an EasyRecyclerView container, so tests today cannot easily count rows, scroll to the end to trigger loading more, or pick out a single row to tap its buttons. I want shared test helpers for this so each test stays short and readable.

The shared test helper class already has waitUntil, which polls until a condition holds, and texts, which gathers the visible TextView strings under a root. It has nothing that understands lists. The screens keep their RecyclerView nested inside a container view, probably EasyRecyclerView, so a test holding the container has to dig for the real list. I'll add a recursive search that returns the view itself when it is a RecyclerView, and otherwise walks the ViewGroup children depth-first and returns the first list it finds, or null if there is none. Searching the tree this way avoids relying on the container's own API or its child ids.

On top of that I'll add three helpers. rows reports the adapter's item count, and 0 while the adapter is still unset, because the list gets its adapter only after the first page loads and waitUntil polls before then. scrollToEnd scrolls to the last adapter position, the same as a user reaching the end, which should start the next page load. row returns the itemView of the view holder at an adapter position, or null when that position is not laid out, so a test can wait for the row to appear. The counts include the load-more footer, so the tests must state row counts with the footer included.